The rental model still uses field and getter names left over from holidays (image1Url, expiredDate, travelStartDate, fromPlace, priority and so on), but each of these actually holds a rental column value such as end_date, url1, region or package_price. Anyone reading the fragment, presenter or storage adapter has to keep a mental translation table, and the storage code needs a comment to explain the mismatch. The names should match the rental data they carry, with every screen still showing exactly the same values as before. No field should end up with a different value.

Today HolidayBase stores rental data under holiday names. The storage adapter writes getExpiredDate into `url1`, getTravelStartDate into `url2`, getOnlineEnquiry into `status`, getImage2Url into `online_enquiry`, getFromPlace into `region`, getToPlace into `start_date`, getImage1Url into `end_date`, getPriority into `package_price` and getTravelEndDate into `square_url`. In two places, RentalFragment builds a Rental from a HolidayBase by passing these getters positionally. The values are right only because the cursor reader uses the same odd pairing. I am renaming the model's fields after their columns, so this file has to switch to the new getters.

The trap is getOnlineEnquiry. The name survives the rename but changes meaning. It used to return the `status` value and will now return the `online_enquiry` value, which was getImage2Url. If I left the second Rental argument as getOnlineEnquiry, it would still compile, since it is also a String, and the Rental would quietly get the wrong value. So I map each argument by column, not by name: second becomes getStatus, fifth getEndDate, seventh and eighth getUrl1 and getUrl2, tenth getOnlineEnquiry, eleventh getPackagePrice, thirteenth and fourteenth getRegion and getStartDate, and last getSquareUrl. Bookmark, contacts, description, id, name, popularity, tag and rank stay as they are. The argument order into Rental does not change, so Rental itself needs no edit. I'm not reordering Rental's constructor because that would spread the change further for no gain.

RentalPresenter builds Rental the same way and needs the identical remapping. Any other callers of the old getters probably need a look too. A test should create a HolidayBase with a distinct value in every field and run it through the fragment's and presenter's mapping. It should then check that each Rental field receives the value from the same column as before, with extra attention to status versus online_enquiry.